The listeners in ActivityListDialog take parameters named `i` and `l`. That hides what they hold: the row position and the row id. This makes the click-to-join and the load-more-on-last-row logic harder to read and review. The parameters should have descriptive names, matching the renaming done in related screens. Behaviour must not change.

In ActivityListDialog, the item click listener calls joinActivity with the id and name of activities.get(i). The item selected listener clears the marquee state on the previous focusedView. It then compares adapter.getCount() with i + 1 to decide when to load the next page through loadActivities("more", adapter.getCount() - officialCount). The comments already call `i` "the clicked position" and talk about the last item, but the signature does not say so. I'm renaming `i` to `position` and `l` to `id` in both onItemClick and onItemSelected. These are the parameter names Android uses for AdapterView listeners, and the same rename is going into SingerListFragment's onItemSelected while RankListLayout's onKey gets `keyCode`, so the naming stays consistent.

The rename is local to each anonymous listener. I need to check every use of `i` in those bodies, including the two activities.get calls and the last-row comparison. The new `id` parameter is not read anywhere. It also does not collide with the `.id` field on the activity objects, because that is a member access. No logic changes, so the existing join and paging behaviour is what any test should still confirm.